The asset reader ignores the requested file name after its first read. Any later call gets the first file's content back, whatever file it asks for. A failed read also leaves behind a partial or empty result that is never retried, and the reader is never closed. Each file name should return that file's own content. Failures should not stick, and the reader should be released.

Right now `readAssetFile` checks only whether `cachedContent` is null. Once anything has been read, every later call returns that string, even when it names a different asset. On an `IOException` the stack trace is printed and whatever was in `buf`, possibly an empty string, is still cached for good. The `BufferedReader` is never closed on either path. I'll keep the single-slot static cache rather than move to a map keyed by file name. That keeps the most recent file, which fixes correctness without holding every asset in memory. I'll add a `cachedFile` field and reuse the cache only when the name matches. `TextUtils.equals` covers a null name without throwing.

For failures I'll set a flag in the catch block. The call returns the partial buffer as before, but it leaves `cachedContent` and `cachedFile` untouched, so the next call tries the read again. A `finally` block closes the reader, with its own catch for an error on close. Tests should check four things. Reading file A and then file B returns B's content. A repeated read of A hits the cache. A failed open does not poison later calls. Alternating between two names re-reads each file.